The QQ Zone and Weibo share helpers misbehave on bad input. A null photo list crashes on the worker thread instead of showing the "please wait, loading image" toast that QQ share already shows. A Weibo path that fails to save adds a null entry to the shared list. Shared image URIs are built from raw path strings, so they lack a file scheme. The tests should pin down all of this.

Right now QQZoneShare and WeiboShare check that the app is installed and then hand photoPath straight to a worker thread. A null list is only read there, so the failure lands in the background instead of reaching the user as a toast. WeiboShare also adds whatever Tools.saveImageToSdCard returns, including null, so a missing image can end up in the list. All three helpers build URIs with Uri.parse(f.toString()), which yields a bare path with no "file" scheme. Each also keeps one static files list, so two overlapping shares could clear each other's entries. I'm adding a null check ahead of the install check, so a null list gets the same "请稍等,正在加载图片!" toast QQShare gives. I'm giving each runnable its own files list, skipping null saves, and switching to Uri.fromFile. A per-call list is simpler than locking the static one.

In the share tests, the common helper should assert that the first EXTRA_STREAM URI has scheme "file". The Weibo test should pass one real temp file plus "/missing.jpg" and still check that the first URI points at a file three bytes long. It probably also needs to check that no null entry gets through. For both QQ Zone and Weibo, a null list should leave that toast as the latest one.